The toolbar drag binding class does not compile against the real data binding library. It extends and calls a set of short, unclear names, both for the base binding type and component type and for the lifecycle observable type, instead of the public androidx names. It also gives no way to set its view model through the generic variable setter, so code that binds by variable id cannot pass it a PlaylistManager. I want the class to build against the actual androidx data binding and lifecycle APIs and keep its dirty-flag behaviour exactly as it is.

Today the class extends ToolbarDragBinding, and its constructor calls a static helper on m_2 to map the views. It takes an e_2 component, marked as non-null, and then calls H and v. Later it overrides t, v, z and k, and it reads the observed states through o_2 and e(), with m_2.E for unboxing. The logic itself is sound. Setters and field callbacks OR bits into mDirtyFlags under the lock. The execute pass copies and clears those bits, then updates views by mask: 0xd for select-all and 0xe for edit. Only the names are wrong, and none of them resolve to anything in androidx.databinding or androidx.lifecycle.

The base class is changing to extend ViewDataBinding and to use DataBindingUtil and inflateInternal. That means this subclass has to override the framework's real hooks or it will not compile. The mapping is direct. t becomes hasPendingBindings, v becomes invalidateAll, and z becomes onFieldChange. k becomes executeBindings, D becomes requestRebind, H becomes setRootTag, and J becomes updateLiveDataRegistration. The static m_2 calls become the inherited mapBindings and safeUnbox, and d becomes notifyPropertyChanged. The o_2 type becomes LiveData, and its e() accessor becomes getValue. I am doing a straight rename rather than rewriting the class around some other observable approach. The existing flag masks, the local field slots 0 and 1, and the 0x8 full-rebind bit all still line up with what the framework expects from a generated binding.

One real signature change matters. The public constructor's component parameter should be @Nullable, not @NonNull. The base class's inflate overload passes a null component, so the non-null annotation was wrong. The private constructor simply takes a DataBindingComponent. I will also update the doc comments that name the old method letters, so they refer to executeBindings and invalidateAll instead.

The missing piece is setVariable. ViewDataBinding declares it abstract, so the class must provide it anyway. I will make it check whether the value is a PlaylistManager, pass it to setViewModel, and return true. Anything else, including null, returns false. I am deliberately not switching on variableId, because I do not want to depend on a generated BR constant here. The catch is that a caller cannot clear the view model through setVariable by passing null. It has to call setViewModel(null) directly, and that path already hides shuffle, the empty text, sort, clear, menu, back and done, and shows searchOpenButton and searchView.

Outside this file, the executeBindings pass calls ViewUtils.setViewDisabled as a static. The Kotlin helper file needs a JvmName of ViewUtils so that call resolves from Java. The lifecycle types used by the view model's getSelectAllState and getEditState probably also need a look, so that they return LiveData and the casts to Boolean still hold.

A test should inflate the layout under Robolectric and set a PlaylistManager, then confirm that hasPendingBindings is true before executePendingBindings and false after it. Toggling the select-all LiveData should disable searchView through the 0x1 bit, and toggling the edit LiveData should re-run the 0xe branch without touching unrelated views. It should also check that setViewModel(null) produces the visibility pattern described above. Finally, setVariable should return true for a PlaylistManager and false for any other object.